The fullscreen action source still calls helpers whose names say nothing: a parameter null check goes through `s_2.f`, and its delegated-property metadata is built with `PropertyFactory.create`. Neighbouring classes in the same area are being moved onto the standard Kotlin intrinsics and one shared property-metadata helper, so this class now reads differently from the code around it. The class should use the same readable, standard helpers as its neighbours. Behaviour stays the same: required arguments are still rejected with the same parameter names, and the delegate metadata order stays fixed.

WelleTixActionSource holds its controller and analytics logger behind WeakReferenceDelegate fields. Their getters read from the static `delegateProperties` array, which is built with `PropertyFactory.create`. The constructor and the three request methods, loadFullscreen, resizeFullscreen and showFullscreen, each check their required argument through `s_2.f(value, "name")`. From how it is called, that helper is probably a non-null parameter check, but the name `s_2` tells a reader nothing. The sibling files that change at the same time (WelleTixTelvoNo, AnalyticsMovingFullscreenDelegate, ApplicationLifecycleListener) move to `PropertyFactory.property`, and WelleTixTelvoNo also moves to `Intrinsics.checkNotNullParameter`. If this class is left alone, it is the one place still on the old names.

I swap each `s_2.f` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I also change both array entries from `PropertyFactory.create` to `PropertyFactory.property`, keeping the owner class, property names, signatures and the trailing 0 exactly as they are. I could wrap the intrinsic in a local helper, but the neighbouring classes call `Intrinsics` directly, and matching them is the whole point. Keeping the array order matters: the comment says the getters index into it, with welleTixController first and analyticsLoggerDelegate second.

Some things must not change. The analytics logger stays unchecked in the constructor, as the comment says, because it may be null. The local-variable pattern in each method, which keeps a strong reference between the null check and the call, stays too. I need to confirm that `PropertyFactory.property` returns a KProperty usable by WeakReferenceDelegate, the same way `create` did. If `create` and `s_2` now have no other callers, they can probably go, but that needs a project-wide search first. The `vr.s_2` import goes away, and `kotlin.jvm.internal.Intrinsics` takes its place.

Tests should check that passing null for the controller or for any request throws, and that the message names the parameter: "welleTixController" or "request". They should also check that a null analytics logger is still accepted, and that both delegate getters return the objects passed in, so a wrong order or broken metadata shows up.